The location callback in the inside-work entry screen checks AMap results against bare numbers. It compares the error code to 0 and to 12, the quality report's GPS status to 0, and the GPS accuracy status to 1. A reader has to know the SDK's numbering to tell which outcome each branch handles. The outside-work entry screen has the same callback written the same way. Both screens should express these checks with the names the AMap SDK provides. Behaviour must not change: the same toasts appear, and the same gpsStatus value (0, 1 or 2) is stored in LocationInfo.

Right now `gaodeLocationSuccessful` treats the fix as good when the error code equals 0. It saves the address fields into a LocationInfo and then works out gpsStatus. That value is 0 if the error code is nonzero or the quality report's GPS status is nonzero. Otherwise it is 1 when `getGpsAccuracyStatus()` returns 1, and 2 for anything else. On failure, code 12 shows the "missing permission / location service off" toast, and every other code is shown raw with its error info. None of this is wrong. The trouble is that 0, 12 and 1 only mean something to someone who remembers the AMap tables.

I'll swap each literal for the matching SDK constant. That is `AMapLocation.LOCATION_SUCCESS` for the error-code checks, `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12, `AMapLocationQualityReport.GPS_STATUS_OK` for the quality report's status, and `AMapLocation.GPS_ACCURACY_GOOD` for the accuracy check. The quality report constant needs an import of `AMapLocationQualityReport`. I'm not defining local constants or an enum for these. The SDK already publishes the names, and a second set could drift from the first. The gpsStatus values we store (0, 1, 2) stay as literals because they are our own storage format, not SDK codes.

The inner check `getErrorCode() != 0` can never be true, because the outer branch only runs on success. It stays, with the constant in place of the literal, so this remains a pure readability change with no behaviour shift. The constants have to hold the same values the literals stood for (0, 12, 0, 1), and I should check that against the SDK version we build with before relying on it. The failure toasts keep their exact text.

EntryWorkOutsideActivity computes gpsStatus in one ternary with the same literals and checks for error 12 the same way, so it gets the same substitutions and import. A test should feed a mocked AMapLocation through each path: success with GPS OK and good accuracy stores 1, OK with other accuracy stores 2, a non-OK GPS status stores 0, the permission code shows the permission toast, and any other error code shows the raw message.